The in-call screen no longer builds against the rest of the app. It still points at an old annotation, at the task executor's old package, and at helper and profile-lookup methods that have since been renamed. Its generated companion subclass also expects view fields and hook methods that the base screen does not have: accept and decline buttons, preview and avatar holders, a camera-flip area, a mask indicator, and renderer and camera hooks. The screen needs to compile and behave as before with the current helpers. Incoming and ongoing calls depend on it.

The activity is the base for the generated incoming-call screen. Its lifecycle and UI methods carry a marker annotation, `@c(Vx=Module.VOIP)`, imported from `org.androidannotations.a.c`. What that annotation is for is unclear, and the generated side no longer uses it. In `IncallActivity_`, the wrapper now goes through `UiThread.run` and `EU()` returns null rather than a feature annotation. The plain `SupposeUiThread` marker says what these methods actually assume, which is that they run on the UI thread. I apply it to every place that carried the old annotation: `onCustomCreate`, `initRotationHelper`, `updateLayout`, `releaseVideoSurface`, `scheduleCameraEnable`, `startVideo`, `configureTitleView`, `onBackPressed`, `onDestroy`, `onPause`, `onRequestPermissionsResult`, `onResume` and `onWindowFocusChanged`.

Several references point at names that have moved. `TaskExecutor` now lives under `ru.pelraro.toolkit.threads`, and the rewritten `AndroidUtils` imports it from there. That same `AndroidUtils` offers `getDimensionPixelSize(int)`, which reads the app resources' dimension pixel size, so I replace every `getDimensionPixelSize2` call. The resource ids stay the same, so the overlay margins, the fixed avatar size and the title margins should come out unchanged. That is worth confirming against what the old helper returned. The profile lookup moves from `getProfileFromBundle` to `getProfileFromExtras`. I still need to check that `PopupRequests` exposes it with the same argument and the same `NoProfileException` contract, because the catch block that reports and finishes relies on it.

The larger gap is on the subclass side. The generated code binds views into fields the base class lacks: `avatarHolder`, `previewHolder`, `videoAcceptButton`, `declineButton`, `maskEnabledView`, `acceptContainer`, `messageContainer`, `flipper` and `callingLayout`. It also calls hooks such as `initFlipListener`, which it overrides, along with `setupButtons`, `declineCall`, `setupRenderer`, `stopRenderer`, `enableCamera` and `updateUserNameSize`. I could rename the existing methods to those names. However, `startVideo`, `releaseVideoSurface`, `scheduleCameraEnable`, `configureTitleView` and `hangUp` are called from within this class and its lifecycle, so renaming would spread the change further. I prefer thin delegating methods that keep both sets of names working. The `findViewById` override only delegates to `super`, so it leaves lookups as they are while giving the subclass a declared method on this class.

`setupButtons` carries the real logic, and its edge cases need care. It points `surfaceContainer` and `cameraParent` at the bound holders, so it must run after binding, or both containers end up null. I still need to check when the generated code calls it. It looks up `subtitleView` by id and creates the rotation helper only if none exists yet. It guards every optional view. The video-accept button shows only when the view and `contact` both exist and `videoCall` holds and the voip layer reports in/out video support. The mask indicator shows only when `maskController` is non-null and `engineReady`. `initFlipListener` does nothing when there is no flipper; otherwise a tap swaps the camera.

I leave `shouldFinish`, the layout math and the permission handling alone apart from the renamed helpers. Other files in the set move too, such as `CallActivityBase` and the generated class imports, but those are separate edits.

A test should first pin down that the screen and its generated subclass compile together. Beyond that, it should check that `setupButtons` tolerates missing views and a null contact. The accept-video button's visibility should follow the video flag together with the support check, and the mask indicator should follow `engineReady`. A flip tap should swap the camera, and `declineCall` should drop the call just as the back button does. The dimension-based margins should match their previous values.